In the body editor's height tool, the stretch does not land on the part of the photo between the two range handles. The handles and the band lines are placed with screen y values, but the handles sit inside a parent that does not start at the top of the screen. So the band, the handles and the stretched rows disagree, and the bottom handle can be dragged under the bottom panel. While the slider moves, the stretched rows also seem to drift. Reset should leave the top handle where it stands. The stretch should cover exactly the rows the user marked.

Today the tool computes handle positions from getRawY and getLocationOnScreen and writes those screen values straight into each handle's topMargin. A topMargin is measured from the handle's parent, so any offset between that parent and the screen moves the handles away from where the tool thinks they are. The same screen values reach SpringImageView through setPosition and setMoving. There they are turned into band lines by subtracting barTopCoord, which is also a screen value. The tool is moving to coordinates in the handles' parent, taking rangeParentTop off the raw touch y, off barTopCoord and off the bottom panel's location. This view's comments should then speak of the handles' parent, not the screen.

Inside the view, initSpring has a second problem. On every slider step it calls frame() and derives scale from base.getWidth() over frame.width(), then maps bandTop and bandBottom to bitmap rows. setEdited shows the stretched result, so the frame the picture occupies probably changes as the stretch grows. That would make later steps map the same band lines to different rows, which would explain the drift. I'll read the rows once, when a stretch begins (the branch where stretching turns true and beginStep runs), and keep them as rowTop and rowBottom. Each step then stretches those fixed rows by (rowBottom - rowTop) * level / 100. The clamping stays as it was: rowTop is held between 0 and base.getHeight(), and rowBottom between rowTop and base.getHeight(). A band reaching past the picture still stretches only the part on it, and a band wholly off the picture gives an empty range. I could keep recomputing and try to correct for the changing frame, but fixing the rows at the start matches what the user marked before touching the slider.

For reset, the view currently echoes lastTopPosition, a value the tool handed it earlier. Once the coordinates change, that stored value may no longer match, and it can go stale whenever the tool moves the handle without calling setLastTopPosition. The handle's own topMargin is already the number the tool writes. So I'll keep the View passed to setTopBar and report its MarginLayoutParams topMargin. setLastTopPosition becomes a no-op but stays, so callers keep compiling. This assumes setTopBar is always called before reset and that the handle's layout params are margin params; I still need to check that in the tool.

Other pieces move too. The tool needs rangeParentTop set up in updateSpringLayout. BeautyImageView's showOriginal becomes protected, probably for a subclass. The test host needs a few helpers: real finger touches dispatched through the activity, a centre helper, dismissing the first-use guide, and clearing the cached screen size so each test measures its own screen.

The test should run on a fixed screen configuration. It should open a picture whose rows each have a distinct colour, then drag the bottom handle down by a large amount with real touch events. It should check that the handle stays above the bottom panel. After moving the slider, it should check that the rows under the two handles' middles, mapped through the picture's place in the view, are the ones that get stretched.